The app's database key is loaded at startup through the old key store. It should now come from the app's DataStore preferences, which keep the wrapped Realm key. Startup still has to block until the key is ready, because the Realm configuration needs it.

Right now `onCreate` in `AppActivity` blocks startup with `CoroutineBuilders.runBlocking` on `CoroutineDispatchers.io` and calls `DatabaseKeyStore.load(this@AppActivity)`. That yields a nullable `ByteArray` key, which the configuration built by `RealmConfigBuilder` further down depends on. I want to keep that blocking shape and the nullable key, and change only what runs inside the block. It will call a startup routine that reads the wrapped key from preferences, so `DatabaseKeyStore` is no longer imported here.

The preferences live in a DataStore, and DataStore allows only one instance per file. A getter that builds a fresh instance on every call would break the second time it is used. So the extension property on `AppActivity` keeps one instance per absolute file path in a map, behind a lock, because it can be reached from the IO dispatcher while other code touches it. The key may be missing on a fresh install, and the startup routine probably still has to return null in that case.

I also add a `@JvmField` zero constant in a companion object. Its purpose is unclear, and I still need to check what uses it.

Tests should pin down that repeated access returns the same DataStore instance, and that startup returns the stored key, or null when nothing is stored.